Every test that drives the plugin host sets up its own copy of the same plumbing. It builds an output stream and a print stream and wraps them around a PluginHost. It replays a script file line by line up to a marker, and it has its own loop that runs commands and captures what they print. The copies have started to drift apart. Test setup should shrink to one shared, uniform way of doing this.

At present HisVersionComparePluginTest builds a PluginHost that writes to a null output stream. It then reads stubs/hiscompare.script with Files.readAllLines and runs each line until one starts with "listcells". The org tree and formula tests do the same thing against "# Job 1". The import and F7 filter tests keep their own ByteArrayOutputStream and their own run(String...) helpers. Those helpers differ in one detail: BaseDataCoreFilterTest resets the buffer before each line, so it returns only the last command's output. HRBatchMultiEntityImportPluginTest resets once per call, so it returns everything the call printed.

I'm pulling all of this into a shared ScriptHost. It has a constructor that takes a script path and a stop-prefix, a no-argument constructor for an empty host, a run(String...) that returns what was printed, printed(), and view(). That lets this test keep only the constructor call and view(). One thing I still need to look at is the reset difference above: the F7 test now goes through host.run, so its assertions should make clear which output they expect. Each test that converts should keep its current assertions unchanged, with the hiscompare rows still reading "******|5|V003|Senior clerk|J1".